In AdController, the field that counts clicks since the last show is named failCount. It is reset in show and deliverFailure, incremented in dispatchClicked, and sent by reportResult as the click count to lastResult. The name says it counts failures, which misleads anyone reading or changing the click-reporting path, and the doc comments have to explain the mismatch. Please rename it so the name matches its purpose, with no change in behavior. The reported click count must stay 1 after a single click that follows show.

Right now failCount is a public int on AdController. show sets it to 0, and deliverFailure also sets it to 0. dispatchClicked records the click, calls listener.onAdClicked, then increments it just before reportResult. reportResult passes it to eventInfo.setClickCount and then to lastResult.reportAdClick. Nothing in this class treats it as a failure counter. The only failure link is that deliverFailure clears it, the same way show does. So the name is just wrong, and the comments on reportResult and dispatchClicked have to explain that "failCount is sent as the click count."

I'm choosing a plain rename to clickCount over adding a separate counter or keeping failCount as an alias. A second field would be one more thing to keep in sync with the resets in show and deliverFailure. The increment order in dispatchClicked must stay exactly as it is: increment first, then reportResult reads the value. Otherwise the first click would be reported as 0. I'll reword the Javadoc on deliverFailure, reportResult and dispatchClicked to use the new name and drop the explanation that's no longer needed.

The field is public, so other code could read or write failCount directly. I still need to search the project for any such uses before renaming, and I expect the search to come back empty. A test should call show, then dispatchClicked once, and check that the context passed to reportAdClick has a click count of 1. It should also check that a second show, or a deliverFailure, puts the count back to 0.